The discover screen builds its region tabs on MagicIndicator's CommonNavigator. The navigator adapter, its title and indicator types, and ViewPagerHelper all come from the project's own unnamed package. The project is moving its tabbed screens onto MagicIndicator's own published classes, so those local copies can go and every screen uses one consistent API. The region tabs should look and behave exactly as they do now.

Right now DiscoverActivity subclasses unnamed.NavigatorAdapter. Its getTitleView returns a TitleView and its getIndicator returns an IndicatorView. It also imports unnamed.ViewPagerHelper. The CommonNavigator itself, CommonPagerTitleView, and the titles package already come from net.lucode.hackware.magicindicator. So the local types are a parallel layer over the library's own abstractions. The library already provides CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper under its abs and root packages. I'll switch the imports and the anonymous adapter's supertype and return types to those. This beats keeping thin local wrappers: the library's CommonPagerTitleView is already an IPagerTitleView, so no adaptation is needed. The no-indicator behaviour in getIndicator also stays exactly as it is.

The bodies of getCount, getTitleView and getIndicator stay unchanged, so title scaling, weight and colour feedback are untouched. The same migration has to go through the other tab screens. InformationActivity, FuncDetailActivity and SearchResultActivity need the same type swaps. Where they call PixelUtil for dp conversion, they should use UIUtil.dip2px, and SearchResultActivity's unclear ddc.a call becomes ViewPagerHelper.bind. Before the local classes can be deleted, I still need to check that nothing else references them. I also need to confirm that the ViewPagerHelper call further down this file matches the library's signature. To verify, the screen should build, tapping and swiping tabs should keep the pager and titles in sync, and no indicator line should appear.